The offline/online set download screen is out of step with its helpers. The handler that drives the progress bar, the status text, the set list and the update button refers to fields on the download activity, and on its parent activity, by names that the activity no longer has, so the screen cannot be built. The goal is for the progress, percentage, "x/y" counter, import messages, list refresh and button re-enabling to work against the activity's current fields. What the user sees should not change, including the parent being told when a new set is imported.

DownloadHandler is a Handler that switches on message.what. Code 0 sets the bar's max. Code 1 sets the progress, works out an integer percentage and writes "done/total n%". Code 2 bumps the shared static counter and reports that the database import is starting. Code 3 marks the item at arg1 finished and unchecked, refreshes the list, restarts updating and pings the parent BaseAct's handler if it has one. Code 4 shows the imported set name and advances the bar. It also flags every list item whose trimmed image URL equals the bundle's "name". Code 5 and code -1 show a toast and re-enable the button. The logic is sound. The trouble is the names it reaches through: cards, adapter, statusText, actionButton, maxProgress, progressValue, completedCount, totalCount, setUpdating and callbackHandler.

DownloadGroup declares its list as groupList, its adapter as groupAdapter, its set list as importList, and its handlers as updateHandler and progressHandler. The other helpers being brought in line use finishText, updateButton, storage and dbHelper. So the cause is naming drift. The activity settled on one set of names and this handler, along with several siblings, still uses another. The remaining counterparts are probably contentLength, downloadedBytes, updateIndex, selectedCount and startUpdate on DownloadGroup, plus updateHandler on BaseAct. I still need to confirm each of those in the activity and in BaseAct before relying on them.

I could add alias fields to DownloadGroup, or rename the activity's fields back to the helpers' names. Either way the activity would carry two vocabularies. The activity and several listeners already share the newer names, so bringing the handlers and listeners over to them is the smaller change and leaves one name per concept. I also want groupList typed as List<CardItem> and importList as ArrayList<SetInfo>. Then the for-each over CardItem in code 4 and the SetInfo loop in ImportThread compile without casts. The explicit cast in code 3 then becomes redundant but harmless.

Some behaviour has to survive the rename exactly. The counter is static, so every DownloadGroup instance shares it, and code 2 must still increment it before formatting. Code 3 must still index groupList with arg1, and the parent is still notified only when its handler is non-null. The trimmed URL comparison in code 4 stays as it is. In the percentage arithmetic, a content length under 100 makes the divisor zero. I am not changing that arithmetic here, but it deserves its own look.

Other things move together with this handler. StartUpdateListener and ImportThread switch to importList, finishText, updateButton, dbHelper, storage and progressHandler. ImportThread's CSV path moves to AppUtils.getDirectoryPath, which matches DownloadGroupHandler. GroupLoader posts to updateHandler and fetches from getBaseDbPath. DeleteGroupListener and GroupLongClickListener use dbHelper, queryCount and groupList. CommentClickListener logs maxZoom, and the activity's choice dialog takes HelpDialogListener. Other places that still use the old names probably exist and need a search.

A test should send each message code to the handler and check the results. For code 1, the text should be "updateIndex/selectedCount 25%" for a content length of 5000 and 1250 bytes downloaded, as the comment states. Code 2 should advance the shared counter by exactly one. Code 3 should mark the arg1 item finished and unchecked, and send one message to the parent only when its handler exists. Code 4 should flag items whose URL matches after trimming. Codes 5 and -1 should re-enable the update button.